BigImageFlowAdapter marks its RecyclerView override parameters with a non-null annotation named NonNullValue. It is unclear what that annotation is or where it comes from. The same kind of odd annotation shows up in sibling dialogs and activities under other unclear names. Because of this, nullability intent is not recognised in a standard way by tooling or lint, and it does not match the framework callbacks it overrides. The wanted outcome is that these overrides and the anonymous item decoration and item callback use the standard AndroidX non-null annotation. Behaviour must stay unchanged.

In this adapter, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled all take a FooterHolder marked @NonNullValue. So do the getItem override inside the anonymous class that returns detailBeans.get(index), and the four parameters of getItemOffsets in the anonymous RecyclerView.ItemDecoration. NonNullValue is not a name I can place, and nothing in the imports at the top of the file says where it comes from. The RecyclerView APIs being overridden declare their parameters with androidx.annotation.NonNull. Lint and the IDE understand that one, so I want this file to use it too.

The fix is mechanical. I import androidx.annotation.NonNull and swap every @NonNullValue occurrence for @NonNull, keeping each annotation on the same parameter or return it marks now. I could leave the unclear annotation in place and only add the import, but that leaves two conventions side by side. The sibling files get the same treatment: AlbumDetailActivity, ChooseCollectionUpdateDialog and ChooseCollectionPublishDialog drop the zo4 and lp4 imports for androidx.annotation.NonNull, and LockMagazineGuideDialog moves from NonNullArg and NullableArg to the AndroidX ones. This file should match them. I still need to check whether anything else references NonNullValue, and if it is still declared somewhere once all users are gone.

There is no runtime effect. The annotations only carry meaning for the compiler and tooling, so the offsets logic stays as it is: only position 0 gets the leading dp_15 inset and every item gets dp_5 on the right. The attach, detach and recycle handling also stays the same. The check that matters is that the file compiles with the new import. Any test around item offsets, such as position 0 getting its left inset, should still pass without changes.